Each of the encounter-based AI test classes (hunt, looks, pillar ritual, run-off, and probably others) repeats the same scaffolding. Each one keeps its own static server and level fields, has a @BeforeAll method that starts the game, and has an @AfterEach method that clears it. Each one also writes out Encounters. before every helper call. This boilerplate buries what the tests are about, and a new test class has to copy it correctly. I want the shared setup and teardown in one place so each test class reads as plain scenario steps, with no change to what any test asserts.

Today HuntTest, LooksTest, PillarRitualTest and RunOffTest each declare a private static MinecraftServer and ServerLevel. Each starts the game in a @BeforeAll with Encounters.startGame() and takes the level from server.m_129783_(). Each wipes the world in an @AfterEach with Encounters.clear(server). Every scenario call is qualified: Encounters.player, Encounters.summon, Encounters.fill, Encounters.STONE, Encounters.wrap, Encounters.yaw, Encounters.earned. The lifecycle code is the same in every class. Only the test bodies differ.

The cause is simple. Encounters is used purely as a static helper holder, so every consumer has to rebuild the same lifecycle around it. The fix I prefer is to make Encounters the base class, with HuntTest extends Encounters and likewise for the others. It then owns the server and level fields, the @BeforeAll start and the @AfterEach clear. JUnit 5 runs a superclass's @BeforeAll and @AfterEach for subclasses, so the lifecycle carries over. The helpers become inherited members, so call sites can drop the Encounters. prefix.

I considered two other options. A JUnit extension would also work, but the tests read server and level directly as fields, and an extension would need parameter injection or a lookup. Static imports would shorten the calls but would still leave the duplicated lifecycle. Inheritance fits because every test class here needs exactly the same world. I am not changing any coordinates, tick counts or assertions. Each test still uses its own region of the world: Alex near the origin, Bea near the origin, at 200 or at 300, Cy at 400, Dan at 600, the idle Steve at 1000. Those offsets matter because the server is shared across a class's tests.

There are edge cases. The fields must stay static, and protected or package-visible, because @BeforeAll is static and the subclasses live in the same package, com.torverix.entity.ai. Encounters should probably become abstract, or at least have no @Test methods, so JUnit does not run it as a test class itself. I also need to check that startGame still behaves correctly when each subclass's @BeforeAll calls it again. If it starts a fresh server every time, that matches current behaviour. If a shared server is cached, that is also fine, because clear runs after each test. Class-specific constants such as NICE_TRY and RUN in PillarRitualTest stay where they are.

Beyond these four classes, Encounters itself has to change: it gains the fields and lifecycle methods, and its helpers should probably become instance methods or stay static but inherited. Any other test class that uses Encounters statically needs the same treatment, and any caller of startGame or clear outside the tests needs a look. The imports for AfterEach, BeforeAll, MinecraftServer and ServerLevel become unused in the subclasses and go.

There is no new behaviour to test. The check is that every existing test still passes unchanged and that the lifecycle hooks fire once per class and after every test. One example is the assertion in HuntTest that the hunt ends within 119 to 121 ticks out of sight. Others are the run-off removal past 112 blocks and the pillar teleport landing between 2 and 6.5 blocks away. If the world were not cleared between tests, leftover entities or blocks would break these, so a green run confirms the inherited teardown works.